Our generated view binding classes look up child views through `ViewBindings.a(id, rootView)`. The name is unclear, and its argument order does not match the lookup helper the view binding library documents, `ViewBindings.findChildViewById(rootView, id)`. This touches every binding class, including the core trading screen, the lite and trading fragments and the pro buy/sell bottom sheet. Please make all of them use the documented lookup. We want these classes to build against the library as it is published and to read the way anyone familiar with view binding expects. Binding behaviour should stay the same.

In `ScreenCoreTwoBinding.bind`, each required child is found inside a labeled `missingId` block. The method sets `id` to the resource id, fetches the view through `ViewBindings.a(id, rootView)`, casts it to the declared type, and runs `break missingId` if the result is null. That leaves `id` pointing at the first missing view for the throw that follows the block. Included layouts follow the same pattern: `currencyConversionLayout`, `notificationContainer` and `toolBarCore` are fetched as plain `View`s, and only after the null check are they wrapped with their own binding's `bind`. `parentLayout` is not looked up at all, because it is just `rootView` cast to `ConstraintLayout`.

The only thing wrong is the helper call. It is unclear what `a` is meant to be. The library's documented child lookup is `findChildViewById`, and it takes the root view first and the id second. So the fix is to call that method with the arguments in that order at every lookup site.

I'll keep the rest of the structure exactly as it is: the labeled block, the casts, the null checks, the binding of included layouts, and the order of the lookups. That order decides which id gets reported when several are missing. One alternative would be to call `rootView.findViewById` directly. I don't want that, because it would change which views the lookup searches, and as far as I understand the helper it deliberately looks among the children of the root. Another alternative is a small local shim named `a` that forwards to the library. That would keep the unclear name alive and hide the real call, so I'm not doing that either. A plain rename with the argument swap is the smallest change and the easiest one to review.

Swapping the arguments is less risky than it looks. One argument is an `int` and the other is a `View`, so if any call site is left in the old order it won't compile instead of misbehaving. The casts still sit at the call site, so a view of the wrong type still fails the same way it did before. Nullable results are still handled by the existing checks. `parentLayout` needs no change because it never goes through the helper. The included-layout sites need care: they return an untyped `View` and are passed into the nested binding only after the null check, so I have to swap the arguments there too.

This is not limited to one file. `FragmentLiteBinding`, `ProBuySellBottomSheetBinding` and `FragmentTradingBinding` use the same idiom throughout, including their included layouts and plain spacer or background `View`s. I expect more binding classes do as well. I'll search the project for every remaining `ViewBindings.a(` and convert them all in one pass. Leaving a single one behind would keep the project depending on the unclear helper. I should also check the build setup to make sure the view binding library version in use exposes `findChildViewById`.

For tests, the most useful check is to inflate each affected layout, call its binding's `bind`, and confirm that every field is non-null and of the declared type, including the nested bindings for included layouts. A second test should remove one required id from a test layout. It should confirm that `bind` still throws and that the reported id is the first missing one in lookup order, which shows the `missingId` flow survived the change. A build that compiles every binding class already covers the argument order, so the tests can focus on runtime lookup behaviour.